The withdrawal tests carry their own copy of the helper that types into a text field, and step one repeats by hand the "click, wait for the next screen, start it" sequence. The me-tab tests should share one typing helper and one way of opening the next screen, so the suites stay short and consistent.

Right now stepOne opens the money manager, clicks tvTX, waits until the shadow application has a next started activity, and calls startNext. That is probably the same work the class's own helper does, the one documented as pressing the button and waiting for the next screen the app asks for. So I call next(money, R.id.tvTX) instead. The wait on the bank name 招商银行 and the rate 6.8 stays as it is. The private type helper here is identical to the one in ReceiveAccountTest, so I am moving it into MeTabTest as a protected static method.

This file's copy has to go, not just stay unused. A private static method with the same signature would hide the inherited protected one with weaker access, and that does not compile. Once it is gone, the EditText import is unused here and moves to MeTabTest.

ReceiveAccountTest drops its copy too and builds a small fill loop on top of the shared helper. MeTabTest also starts clearing the Observable observer list before each test, so a refresh cannot reach a money manager left over from an earlier test. The withdrawal tests should behave as before: step one still lands on the screen with the expected bank name and rate.